Several methods in Panel copy fields into short-lived local aliases before using them. Examples are `scY` for `y` in the info-strip drawing case, `front` for `textEditor`, `subPanel` or `MainMidlet.gameEngine`, and `s` for `design` or `planet`. The names say nothing, and they reuse the same letters for unrelated types: `s` is a Ship in one branch and a Planet in the next, and `front` is a Panel in one place and a StarGame in another. This makes increase, decrease, the production preselection and the drawing code harder to read and review. The code should refer to the real fields directly, with behaviour unchanged.

Right now, case 13 of the drawing code sets `int scY = y;` and then uses `scY` for every vertical coordinate: the info strip, the clip rectangle, the `drawEvents` origin and the scroll thumb position. In `increase` and `decrease`, the text-editor branch aliases `textEditor` as `front`. The kind 4 branch aliases `design` as `s`. The kind 7 colony-cycling branch aliases `planet` as `s` and `MainMidlet.gameEngine` as `front`. Later, the production preselection aliases `subPanel` as `front`. None of these aliases is reassigned, so each is a pure synonym for its field or static.

The trouble is only readability. The names carry no meaning, and one name points at different types depending on the branch, so a reader has to keep checking which `front` or `s` is meant. I want every use to name the actual field. In the kind 7 branches, for example, it should be clear that the colony search compares `planet.coords` and `planet.colony.owner` against entries of `MainMidlet.gameEngine.systems`.

I considered giving the locals better names, such as `ship`, `game` or `editor`. That would keep the one-line copies, which add nothing in methods this short. Inlining is simpler, and the field names already read well. The one cost is the repeated `MainMidlet.gameEngine.systems` in the colony search. That is verbose, but it is still clearer than a local called `front`.

What I have to check is that inlining keeps the same semantics. A local alias freezes the reference at the point of assignment. The direct field is read again on every access. So inlining is equivalent only if nothing in those blocks reassigns `y`, `textEditor`, `design`, `planet`, `subPanel` or `MainMidlet.gameEngine` between the alias and its last use.

In case 13, `y` is not written inside the case as far as I can see. `drawInfoStrip` and `drawEvents` might touch fields, though, so I should confirm they do not modify `y`.

In the kind 7 search, `planet` is only assigned from `next` after the loop finishes, so the comparisons inside still see the original planet. The final `next = planet` fallback keeps the current colony, as before. The fallback also appears where it was.

`subPanel.scrollDown()` changes selection state, not the `subPanel` reference itself. `design.setPart` and `design.setWeapons` change the ship's contents, not which ship `design` refers to. I also have to keep the 1-to-99 bounds in increase and decrease exactly as they are, along with the 1000-step limit and the wrap-around in both directions.

Nothing outside this file depends on these locals, so no other file needs to change. Once `scY` is gone, nothing in case 13 refers to it any more.

A test should pin down behaviour that stays the same. Editor cursor wrap-around should hold in both directions at 0 and `maxChars - 1`. Engine, armor and weapon counts should clamp at 1 and 99. Cycling colonies forward and backward should land on the next or previous colony of the same owner, and should stay on the current one when it is the only colony. The production sub-panel should preselect the choice whose value matches `colony.production`. For the drawing path, a check that the clip rectangle and thumb position are still computed from `y` at the same offsets would be enough.